Every DOM-to-protobuf converter, including RuleNumber, ParaFirst and Level1 through Level8, wraps each attribute setter passed to Util.conditionallySetAttributes in an explicit cast to Function<String, Message.Builder>. The casts make the attribute tables hard to read, and the files import com.google.protobuf.Message and java.util.function.Function only to support them. Callers should be able to pass setter references such as builder::setCurrentAgency directly. Conversion must behave exactly as before: an attribute is copied only when present, and an absent one keeps the message default.

Right now each converter builds a map from attribute name to setter with Map.ofEntries and Map.entry, and hands it to Util.conditionallySetAttributes. In RuleNumber that is twelve entries, current_agency through original_display, and every one carries the cast. The cast is there because, with the helper's current parameter type, the compiler probably cannot infer a functional interface for a bare method reference nested inside Map.entry and Map.ofEntries. The comment in RuleNumber says only present attributes are copied and absent ones keep the message default. That behaviour belongs to the helper, and I am not changing it.

The cleaner fix is in the helper's declared parameter type, not at each call site. If conditionallySetAttributes takes a map whose value type is a concrete functional interface over String, inference can flow from the call down through Map.ofEntries into each Map.entry. Then builder::setX needs no cast, and each builder's own return type no longer has to match Message.Builder. The setter's return value is discarded either way. I could instead keep the casts, or add a small typed wrapper method per entry, but both only move the noise around. The exact signature change in Util still needs a look, and so do any other callers of the helper that are not among the converters I am editing. Once the casts are gone, the Message and Function imports become unused and go too.

Tests should pin down that converting an element sets each listed field when its attribute is present and leaves the default when it is absent. That means all twelve RuleNumber fields, the seven ParaFirst fields, and state and original_display for every Level. The build must also compile with no casts left at any call site.